The data-binding classes are full of noisy code. Null checks go through throwaway boolean locals, and values read from LiveData are cast to types they already have. The code should read as plainly as hand-written Java while behaving exactly the same, so the bindings are easier to maintain and review.

In SongListBinding, onItemClick copies this.mViewModel into a final local. It then sets a boolean to false, immediately overwrites it with the result of comparing mViewModel against null, and branches on that flag before calling setPage(0). I can test the reference directly in the if and drop the flag, and the meaning is unchanged. In executeBindings, viewModelTitleGet is assigned from viewModelTitle.getValue() with an explicit cast to String. If viewModelTitle is declared as a LiveData of String, the cast is redundant. If it is a raw type, removing the cast would not compile, so I need to check its declaration first.

The same boolean pattern appears in SearchBinding and PlayListBinding. HomeContentBinding has its own clutter: a temporary for sIncludes and an unused local cast of the LiveData. I'll clean those up together for consistency. There is no behavioural change to pin down. A build plus the existing tests checking that a click calls setPage with the same argument, and that the title still binds, should be enough.